Fixed lists across the app, including the widget factory's team image view ids, are built through the project's own ListFactory helper rather than the standard Kotlin collections function that this file already uses for the single-id case. We want every such list built the standard way, with unchanged contents and order, so there is one consistent way to do this and the custom helper can be retired.

In SportsWidgetFactory, teamOneImageIds and teamTwoImageIds are chosen by teamOne.images.size(). When it is 1, each gets a one-element list through CollectionsKt.listOf with the single image view id. Otherwise each gets a four-element list from ListFactory.listOf over an Integer array, ordered First, Second, Third, Quarter. Those lists then go to CaptchaDialogDelegate.bindTeamImages along with the team id and images. Using two helpers for one job is inconsistent. I'm swapping the multi-image branch to CollectionsKt.listOf with the same array and keeping the condition and selection logic as they are; this change is only about how the list is built.

The same swap has to happen at every other ListFactory.listOf call: bet options, allowed sport ids, result patterns, sort modes, the axis label array, the retry predicate's exception classes and the rest. The main risk is a difference in behavior. CollectionsKt.listOf over an array probably returns a fixed-size list backed by that array, so I still need to check whether ListFactory copies or returns something mutable and whether any caller writes to these lists. Once nothing references ListFactory, it can probably be deleted. A test should check that both id lists keep their exact order in the single-image case and in the four-image case, and that bindTeamImages still gets the same ids.